The accessor for the app's online time in AppOnlineTimeManager is being renamed to getAppOnlineTime2. The Sentry reporter still calls the old name, so the build breaks. Crash reports must keep their OMNI-OnlineTime tag, in seconds, once the rename lands.

Right now SentryReporter builds its event tags from several sources. It sets OMNI-OnlineTime by calling AppOnlineTimeManager.getAppOnlineTime(), taking onlineTime from the returned AppOnlineTime, and adding " s". The manager's static accessor is being renamed to getAppOnlineTime2. It still returns data.getAppOnlineTime() unchanged. After the rename this call site no longer compiles. The smallest correct fix is to point it at the new name. The tag's value and format stay the same.

AppOnlineTime is also changing: its loginChannel field and its getter and setter become channel. This reporter reads only onlineTime, so the rename does not touch it here. The OMNI-LoginChannel tag comes from UserDataStore's user, not from AppOnlineTime. Other callers of getAppOnlineTime or getLoginChannel, including any Java callers of the @JvmStatic method, probably still need a search and update. For tests, a check that OMNI-OnlineTime still reads as the stored onlineTime followed by " s" would be enough.